In Phing build files, a target list like depends="clean, missing" is treated as a single reference. One unknown name marks the whole value as unresolved, and navigation can't reach an individual target. Each listed name should resolve and be reported on its own, with a create-target fix for just the missing one.

Today `createReferences` in the default-target converter returns one `PhingDomTargetReference` that spans the whole unquoted value. That reference resolves only when every listed name does. So for "clean, missing" the inspection reports "Cannot resolve 'clean, missing'". Go-to on "clean" gets nothing useful, even though that target exists. The reference also ignores the `GenericDomValue` and re-resolves the text against the project. That probably goes wrong for a phing task whose target lives in another build file.

I'll have the converter ask the reference class for an array: one reference per comma-separated name, each with its own text range and the value attached, so resolution can use what the converter resolved. Within the unquoted region, a name is the text between commas with the surrounding whitespace trimmed. Empty entries and blank-only entries produce no reference. Alongside this, phingcall gets its own DOM interface with this converter on `target`. The test should check that go-to on "clean" inside the list reaches the clean target. It should also check that exactly one problem, "Cannot resolve 'missing'" with the "Create target 'missing'" fix, is reported. A phing task's target should resolve in the called file with no problems.